The fragments built on RvFragment each override a differently named data-loading hook (updateModels, refreshNoteList, updateFilters, onDataLoaded). They also reach the controller and the recycler view through inconsistent accessors. The CLP reviews screen should follow the same contract as the other list screens, so the base class can drive loading uniformly and new screens don't invent their own names.

CLPReviewsFragment currently overrides getRecyclerView() as a function and overrides updateModels(refresh). That hook pushes viewModel.reviews and viewModel.course into getController() and calls requestModelBuild. It registers a change callback through the helper form onPropertyChanged(viewModel.reviews) and calls updateModels(false) both from that callback and at the end of onViewCreated. The sibling fragments use their own names for the same role. RvFragment probably is being reshaped around one abstract loadData(refresh), an abstract recyclerView property and an rvController property. If so, this fragment has to match or it stops compiling.

The fix is a rename, not a behavior change. recyclerView becomes a getter-backed property over binding.recyclerView, and updateModels becomes loadData with the same body, now reading rvController. The reviews listener uses the extension form viewModel.reviews.onPropertyChanged, as SearchFragment does. I keep the property as a get() accessor rather than a stored val, because binding isn't ready at construction time. The onViewCreated call still sets DisableableItemAnimator before the first build. Every other RvFragment subclass needs the same treatment, and I should confirm that the base class no longer declares the old names. A test should check that creating the view builds models from the current reviews and course, and that a change to reviews triggers another build.